After drawing a seal on the signature pad and tapping the build button, the result is never returned to the caller when no upload happens. The pad should close and hand back a JSON result with a code, a message and the seal image, so the calling screen can use it.

In this branch of the click handler, the build button assembles a JSONObject in three places. The success path puts code "0", the message "生成图片成功" and the base64 seal under "sealpic". The exception path and the "保存失败" else path each build their own error object. But none of the three ever leaves the activity. The object is built and then dropped, so the caller waiting in onActivityResult gets nothing, and the pad stays open.

I'll finish each path the same way: setResult(102) with an Intent carrying obj.toJSONString() under "json", then finish(). That keeps each path's own object, including the error ones, so failures also reach the caller. I'm assuming 102 is the code the caller expects, which still needs a check against the calling screen. A Robolectric test should draw a stroke on signature_pad and click iv_sign_build. It should then assert that the activity is finishing, that the result code is 102, and that the "json" extra parses to code "0" with a non-empty sealpic.